When the kraken grabs a mob or player, the victim is held off to the kraken's side instead of in front of it. The hold point should sit ahead of the body, along the direction the kraken chases, so the grab looks and plays correctly.

Right now onEntityGrabbedHandler turns field_6031 (the yaw) straight into radians. It then offsets x by cos·1.7 and z by sin·1.7. The chase, though, moves the kraken along yaw + 90, so the hold point is a quarter turn off its heading. At yaw 90 the existing test has the target at x unchanged and z + reach, which is beside the body. The fix is to add 90 degrees to the yaw before turning it into radians, so the hold direction matches the forward direction the chase uses. The other choice would be to change how the chase reads yaw, but then movement would change too, and only the hold point is wrong. I also want to update the doc comment to say "in front of" and to name the yaw + 90 convention.

The test should be renamed to say "in front of". At yaw 90 it should expect x = 0.5 − reach and z = 0.5 for both the mob (1.7) and the player (1.1), because that is the way the chase moves the kraken. The height offset expectation stays as it is. The directly-above and directly-below cases may need a look, but they probably don't depend on the angle.